Several methods in the editor control store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The aim is to tidy these spots so each method returns its expression directly, with behaviour left exactly as it is.

Two methods in EditCtrl follow the same pattern. One is the scroll percentage method, which computes m_nScrollPos over m_nScrollHeight as a double, multiplies by 100 and casts to int. The other is getShowMode, which casts m_ActParent to TextEditorActivity and asks it for the show mode. Each puts the result into a local named result and returns it straight away. That temporary serves no purpose: it is not reused, logged or checked. The same cleanup is also being done elsewhere in the codebase, in the version parsers and the dialog factory.

I'm folding each expression into the return statement. I'm not changing the arithmetic. The comment about a zero height giving NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE, stays accurate, because the cast and the division order are unchanged. No callers need to change. Existing behaviour tests should still pass, in particular the zero-height case and a normal percentage such as 1500 over 6000 giving 25.